The "perceptor without province reports its error once" tests for model 190 and model 180 each repeat the same steps: add a TIPO2 declarado with only NIF and name, run Comprobar, read the error codes. I want that scenario written once in the shared test rule so each test is a single readable assertion.

Right now both Modelo190_2011Test and Modelo180_2011Test reach into plataforma.modelo and plataforma.controlador. Each calls nuevoDeclarado("TIPO2"), sets T2_NIF and T2_NOMBRE, calls chequearDeclaracion with a new ArrayList of PlataformaConModelo.UNA, and then counts "20801" in PlataformaConModelo.errores(). Only the NIF differs between them, "87654321X" in one and "11111111H" in the other. The steps describe how the platform's default form leaves a declarado, so they belong in the PlataformaConModelo rule next to errores(). I'll add an instance method there that takes the NIF, keeps the fixed name "PEREZ PEREZ JUAN", runs Comprobar and returns errores().

I'm returning the code list rather than a count, because each test still decides which code it checks and how often it must appear. The tests keep calling their own declaracion(...) setup first, since that differs per model. Both tests then shrink to one assertEquals on Collections.frequency, and the expected count of one for "20801" stays the same. The ArrayList and Collections imports in the test classes probably need checking, since ArrayList may now be unused there.